The shared audio utility class is named MediaUtils2. That name does not say what the class holds: output folders, sort and title settings, and helpers such as the audio-file check. A clearer, descriptive name is wanted across the app so callers can tell it apart from MediaUtils and keep it straight.

Activity_trimOut lists trimmedDir through MediaUtils2. It skips subfolders, unreadable files and names that isAudioFile rejects. The fragments, RenameListener and CmdService use the same class for mergedDir, tintActionBar, isTaskFinished, scanMediaFile and mutable fields like sortAscending, defaultTitle and flagEnabled. The "2" suffix makes it look like an overflow of MediaUtils, and several files import both side by side. I'm renaming the class to MediaSettings, which fits the folder and settings state it carries. I'm keeping the class intact rather than merging it into MediaUtils, because that would mix two roles and be a much larger move.

The rename is purely mechanical. Every reference, import and comment mentioning the old name has to change, in this activity and in every other caller. I still need to search the project for stragglers, including references held only in strings. Behavior must not change. A sensible check is that the project compiles and the trimmed and merged lists still show the same files.